The binding implementation for the sent text chat item is named SendStateBindingImpl, even though it extends SendTextItemBinding and binds chat_item_send_text. The name reads as though it belongs to the send-state view, which misleads readers. Give it a name that matches the item it binds.

In the mapper, case 60 checks for the "layout/chat_item_send_text_0" tag and builds a SendStateBindingImpl. That class extends SendTextItemBinding, and its doc comment says it binds the message into the send text item. It also holds a SendStateView among its bound views, which is probably where the confusing name came from. No behaviour is wrong. The problem is the name, which suggests a binding for the send-state widget and sits close to the separate SendStatusBinding import.

I am renaming the class to SendTextItemBindingImpl, including both of its constructors, and moving the file to match. This keeps the usual pairing of an abstract binding with a subclass of the same name plus "Impl". In this mapper I only need to change the import and the constructor call in case 60. The tag string and the IllegalArgumentException path stay as they are. Any other references to the old name still need a project-wide search. A test should inflate chat_item_send_text and assert that the mapper returns a SendTextItemBindingImpl.